The method in GenerateActivity that writes a string to a file under the QRCode folder is called copy1, and its text parameter is just s. Neither name says what the method does or how it differs from copy. Give it a descriptive name, and give its parameter one too, so readers and callers can tell the two writers apart without reading their bodies.

Right now copy1(String s, String name) opens a File named name inside rootFolder. It wraps a FileWriter in a BufferedWriter, writes s, and closes the writer. The "1" suffix only tells me it is a second copy-like method next to copy. It gives no hint that this one takes text, not some other source. Since copy1 writes a string, I am renaming it copyText and renaming s to text. The body stays the same. FileWriter still replaces any existing file and still uses the platform default charset, and nothing about exception handling or closing changes.

The only call site is in onCreate, where the vCard string is written to MyTest_vCard.vcf before getdata reads it. That call has to become copyText. The setup comment near rootFolder names copy1, so it needs updating as well. Because the method is public, other classes might call copy1, and I still need to search the project for them. There is no behaviour change to test. A check that MyTest_vCard.vcf holds exactly the vCard text after onCreate would confirm the rename kept the write path intact.